The more-apps presenter no longer compiles against the current versions of its collaborators. The download item, the view contract and the more-apps model now expose their values differently, and the model's app list may come back null. The screen should build again and keep its current behaviour: install a downloaded app, open Google Play, or start a download. A missing list should display as no apps rather than fail.

Right now `MoreAppsPresenter` reads `view.context` and `downloadItem.files` with property syntax. That only resolves while those types offer getter-style accessors. The collaborators probably now declare explicit functions, `getContext()` on the view and `getFiles()` on `DownloadItem`, so the property form no longer resolves. I could turn those declarations back into Kotlin properties. But the same switch to function calls is happening in `MainScreenPresenter`, `UpdateManagerImpl` and `BannerView`, so the consistent move is to call the functions here as well. Behaviour stays the same: the Downloaded branch still copies the first file to internal memory and installs it, and the else branch still prefers Google Play before downloading.

`moreAppsModel.getMoreApps` probably returns a nullable list now, while `view.showApps` wants a real list. I'll pass `apps.orEmpty()` so a null result renders an empty screen. Forcing it with `!!` would send it into the catch block as an error. Tests should check that a null result from the model reaches `showApps` as an empty list. They should also check that a Downloaded item installs its first file using the view's context.